Two touch and drawing bugs in the scrolling menu need regression tests. First, when a drag ends with the finger over the row that was pressed, that row opens as if it had been tapped; ending a drag should open nothing. Second, once the menu holds enough rows to scroll, its coloured header band shows on the first draw but is lost on later draws. Both should be fixed and covered by tests.

In `ScrollContainer`'s release handling (case 2), `dragging` is set to false before the `!dragging` check, so the check always passes and the release is always passed on to the item. The existing drag test never caught this because it releases at (20, 60), probably not over the pressed row. I will paint first so the rows are laid out, read the `selected` widget through `field`, and release at its `y + 2`. Then I assert that `Emulator.current()` is still `root`. The fix reads `dragging` into a local before clearing it. For the header, `headerHeight` is a local set to 0 on every draw, and it is only worked out inside the `!scrollable` block. Once the first overflowing draw sets `scrollable`, later draws see a header height of 0, which probably stops the band from painting. Keeping it as a field, reset only when it is recalculated, holds the first value.

The new test builds a container with five 30-high items, which overflows a 100×100 area. It sets `headerColor` to green by reflection, because there is no setter. It draws twice and checks the pixel at (50, 10) after each draw. The second draw is the case that matters. A single draw would pass even today, so the loop has to clear the image and draw again.